The content attachment viewer presenter's public entry points are named n, u and p. A reader cannot tell from the call sites in the viewer fragment what each one does: loading an item, answering the Ultra page's document request, or refreshing after a settings change. Give these methods descriptive names so the fragment and presenter read clearly, with behaviour left unchanged.

The presenter has three methods whose names say nothing about what they do. `n(courseId, contentId, contentType, reload)` loads the content item and shows its description or attachments. `u(request)` answers the page's LOAD_DOCUMENT message through `ContentDocumentLoader`. `p(courseId, contentId)` reloads the title and then either refreshes the RWD page or calls `n` again. The fragment calls `n` in both the instructor-RWD branch and the plain branch, calls `u` from the JavaScript message handler, and calls `p` when the settings result is 61444. I rename them `loadContent`, `loadDocument` and `refreshAfterSettingsChanged`, each matching its existing Javadoc.

This is purely a rename, so signatures and bodies stay identical. I also have to update the presenter's own internal calls to `n`: the one in the `doOnCompleted` action and the one in the offline retry action. After that I should search the project for any other callers of these names, probably none besides the fragment. The `MobileApp` JavaScript interface name is a separate concern and stays untouched. A compile is the main check. An existing test of the settings-result path, if one exists, should still see a refresh call.